The text helper methods (_textfind, _textleft, _textlower, _textmid, _textright) are padded with redundant casts and throwaway temporaries, so they read as noisier and more complex than they are. I'd like them tidied so each one is a direct single expression with identical results and identical exception behaviour. That keeps the helpers easy to review and maintain.

Right now _textfind casts the int from indexOf to long, though Java widens it without help. _textleft and _textmid wrap int arguments in (int) casts that do nothing. _textlower copies the input into a local _temp, lowercases it and returns it. _textright stores the length in _count before calling substring. Each result is fine, but the clutter hides how simple the methods are, and a reader could suspect that a cast or a copy matters.

I'll reduce each body to one return: indexOf without the cast, substring with plain int arithmetic, toLowerCase called directly on _thetext, and substring(_thetext.length()-_howmany) for the right side. The trailing unreachable return after "if (true)" seems to be a pattern the rest of the file shares, so I'll keep it for consistency and not restructure further. Behaviour stays the same. toLowerCase still uses the default locale, and out-of-range arguments still throw from substring as the doc comments say. Tests should cover the "abcdef", 2 → "ef" example, 1-based _textmid, -1 from _textfind, and the exceptions for negative or too-large counts.